In the camera choice bottom sheet, tapping Confirm can report a camera the user never picked. If reading the selected position fails, the code falls back to the first camera, and that lookup can itself throw on an empty list. The dialog should only report a real selection. When nothing valid is selected, it should report nothing and still close.

Right now the tvConfirm branch checks `layoutManager!!.curSelectedPosition != -1` and calls onConfirmClick with `mAdapter.data[position]`. Any exception inside the try is caught and the handler calls onConfirmClick with `mAdapter.data[0]`. So an out-of-range position, or a null layoutManager, quietly turns into "first camera chosen." The caller can't tell that apart from a real pick. If the data list is empty, `data[0]` throws from inside the catch block, `dismiss()` never runs, and the exception escapes the click handler.

I'll make the try an expression that produces the selected item or null. For the lookup I'll use `getOrNull`, so an out-of-range index gives null instead of throwing. The catch will return null too, not a fallback item. After that, onConfirmClick fires only when there is a non-null item, and `dismiss()` runs every time. This keeps the existing rule that -1 means no selection and no callback. A test should cover three cases: a valid position sends exactly that item, while an out-of-range position and an empty list send nothing and still close the dialog.